Several cast and player classes name their CompositeDisposable fields with a lowercase "disposables" suffix: castPlayerdisposables, castListeningdisposables, lifeCycleDependentdisposables, castdisposables and addisposables. These break the camelCase used elsewhere in the codebase. They are also hard to read. "addisposables" in particular reads like "add disposables" rather than "ad disposables". Rename these fields to proper camelCase across the cast manager, the cast presenters and the VOD controls presenter, and update any comments that mention them. Behaviour must not change. The point is readability and consistent naming.

In CastManager there are two CompositeDisposable fields. castPlayerdisposables collects the player pipeline from initMediaPlayer and the live layout load, and stopCasting clears it. castListeningdisposables holds the remote update and cast progress subscriptions from startCastListeners, and it is cleared when the session ends. The same lowercase "disposables" suffix appears in CastMenuPresenter, CastButtonPresenter, CastControllerPresenter and VodPlayerControlsPresenter. In the VOD presenter, addisposables is the clearest case of the name hurting: it holds ad break subscriptions, but it reads as a verb phrase. Nothing is broken. The names just go against Kotlin camelCase and are easy to misread.

I'll do a pure rename. castPlayerdisposables becomes castPlayerDisposables, castListeningdisposables becomes castListeningDisposables, lifeCycleDependentdisposables becomes lifeCycleDependentDisposables, castdisposables becomes castDisposables, and addisposables becomes adDisposables. I'm not restructuring any of the subscription handling at the same time, because mixing a rename with behaviour changes makes review harder. That includes the KDoc note that initMediaPlayer keeps adding to the composite until the session ends. Every call site keeps its add or clear call, and the subscribeToErrorSubject extension calls keep their receivers. The KDoc text on initMediaPlayer and CastControllerPresenter.destroy mentions the old names, so I'll update it too.

CastControllerPresenter.castDisposables is protected, so subclasses probably reference it and must be renamed along with it. I need to search the whole project for every old identifier, including tests that may touch these fields through reflection or by direct access. If I miss one, the build fails, so compilation catches almost everything. The exception is reflection by string name, which the compiler won't catch. No new test is needed. The existing suite passing unchanged shows that the subscribe and clear lifecycles still behave the same.